The channel page fragment has drifted from the shared listener and dialog APIs it implements. Its link callbacks, hero callbacks and two dialog calls still use the old method names, parameter nullability and helper signatures, so the channel page no longer builds against the current shared code. It also still injects a profile settings object it does not appear to need. The channel page should build again and behave as before: links and deep links open, the info dialog shows title and message, and a sign-in error still produces an error dialog with the effect's message.

The fragment builds an anonymous LinkClickListener and a lazy HeroListener and hands them to the feed. The link listener currently overrides onLinkClick, onDeepLinkClick, onActionClick (which opens the action string as a URI, with nullable itemId and rowId), an empty onLinkShown(itemId?, rowId?) and onInfoClick, which calls DialogHelper.showDialog with the activity, title and message or an empty string. The hero listener overrides onHeroClick, onTitleClick, onPrimaryButtonClick and onSecondaryButtonClick, all with empty bodies. The sign-in error effect calls DialogHelper.showErrorDialog(context, effect.msg).

The cause is that these shared types have moved on and the fragment has not. The link callbacks are now probably named onOpenLinkClicked, onOpenDeepLinkClicked, onLinkShown, onCopyLinkClicked and onShareLinkClicked, with rowId on the action-style callback and both ids on the copy callback non-null. The hero callbacks become onHeroClicked, which now takes a non-null ClickEvent and rowId, plus onImageTitleClicked, onHeroFirstCtaClicked and onHeroSecondCtaClicked. The link listener is also handed to the channel page's event handler, so it has to match the current interface exactly or the page does not compile.

I will keep every existing body and only move it under the matching signature. The link and deep link bodies stay as they are. The body that opens the action string as a URI goes to the callback whose parameters match it: action, source type, source meta type, item id and row id. That is onLinkShown. The existing comment about opening the action as a link stays with that body. The empty callback goes to onCopyLinkClicked, and the title and message body goes to onShareLinkClicked. I could choose overrides by what the new names seem to mean. But keeping the behaviour the page already has is less risky than guessing new semantics. Any change in meaning belongs in its own follow-up, after whoever owns the interface confirms it. The hero overrides stay empty.

The dialog helpers have changed shape as well. For the info dialog I will build a DialogHelper.DialogInfo with the activity, title and content, and pass it to createInfoDialog. I keep the rule that a null message becomes an empty body. For the sign-in error, showErrorDialog now appears to take a title, a message, a dialogMessage and an activity. I pass an empty title and effect.msg as both message and dialogMessage, and use activity rather than requireActivity(), since the old call passed the nullable context. I still need to check how the helper handles a null activity if the effect arrives while the fragment is detached.

The injected ProfileSettings field and its import can go. As far as I can tell nothing in the fragment reads them, and removing them drops a Hilt dependency the page does not use. I should search the file once more before deleting, to be sure. Other implementers of LinkClickListener and HeroListener probably need the same update, which is worth a project-wide search.

A test should check that the page compiles against the current interfaces, so that each override really overrides. It should also confirm that a link, a deep link and an action string each still reach the URI-opening path, and that the info callback produces a dialog with an empty body when the message is null. Finally, a ShowSignInError effect should still produce an error dialog that shows the effect's message.